MarinRadioBox and its sibling widgets still resolve their tint styles through the static Styles helper. The style-to-theme lookups should read as idiomatic Kotlin calls on the Context or Resources they work on, consistent across the widget code, with no change in behaviour.

Today MarinRadioBox's init resolves the nohoRadioColors attribute into a theme by calling Styles.getStyleResAsTheme(context, R.attr.nohoRadioColors). It then uses that theme together with the context's resources and class loader to build its background. The same static-helper pattern appears in MarinRadioButton, MarinCheckBox, CheckType, NohoRow and NotificationDrawable, where the latter two use Styles.styleAsTheme. I want these as receiver-style calls, so the radio box becomes context.getStyleResAsTheme(R.attr.nohoRadioColors), imported from com.squareup.util, and the Styles import goes.

This is a mechanical rename. The extension functions probably just forward the same arguments, so the resolved theme and the drawable tinting should not change. That is worth confirming in the util module, along with checking that no other callers of the Styles helpers are left. I am not touching the widget logic. A test, if one is added, should pin down that the radio box's background still resolves under the nohoRadioColors theme. Otherwise a clean build across the affected files is the main check.